The job test bases each keep their own copies of the same view helpers. FuelTest, SaleTest and JobScreens each have some mix of tapping the nearest clickable parent, finding a shown field by its hint, reading a view from the latest dialog, and waiting for a started activity. The copies have already drifted in wording and visibility. The goal is one shared set of these helpers that every test area uses, so a fix or an improvement lands in one place and new test areas don't copy them again.

FuelTest currently defines clickRow, inDialog, withHint and a private findHint, and it pulls in Dialog, View, ViewGroup, EditText and ShadowDialog just for them. SaleTest has near-identical withHint, findHint and clickRow, plus textsOf. JobScreens has dialogWith, clickInDialog, waitForToast and a started-activity lookup. SaleTest's nextController repeats the intent-matching loop that AppTest.next uses.

The shared base is AppTest, so that's where these helpers belong. I'll split next into a protected started(type) that only waits for and returns the matching Intent, and have next and nextController both build from it. find becomes protected so the dialog helpers can reuse it. withHint and its recursive findHint move to AppTest too, and the other helpers probably follow. The rest of AppTest's new imports and the dialog and HTTP helpers still need a look to confirm they belong there. Once that's done, I can delete FuelTest's copies and its now-unused imports. The two clickRow comments differ slightly, "click listener" versus "takes clicks". The bodies are identical, though, so merging them changes no behaviour.

I don't want to make FuelTest extend SaleTest to borrow its helpers. That would tie fuel tests to the sale setup. One risk is name clashes: any subclass that still declares a private findHint or a static method with the same signature has to drop it. Nothing new needs a test. The job tests in every area should compile and pass as before, which shows the shared helpers behave like the old copies.